The view-binding class for the contract screen refers to its lookup and click helpers through classes named `butterknife.c.b` and `butterknife.c.c_2`, with methods called `a` and `b`. These names are unclear, and they probably do not match what the ButterKnife dependency actually provides. The same problem probably affects the other screens' binding classes. The bindings should use the library's own documented helpers, so the project builds against ButterKnife as it stands and stays readable. Behaviour must not change: required views, casts and the back-button click all work as before.

In `ContractActivity_ViewBinding`'s constructor, `c_2.b(source, id, description, Class)` finds a required view and returns it as a typed object. `c_2.a(source, id, description)` finds the back image as a plain `View`. A four-argument `c_2.a(view, id, description, ImageView.class)` then casts it. The view is stored in `imageviewBackView` and gets an anonymous subclass of `b` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The only thing separating the two `a` methods is how many arguments they take, which is part of why the code is hard to follow.

Each call matches a ButterKnife internal helper. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. I could keep small local classes under the old package names that delegate to the library. That would only keep the confusing names alive, so I point at the library types directly and leave every argument and description string as it is. The anonymous listener still overrides `doClick(View)`, so I need to confirm that this is the abstract method `DebouncingOnClickListener` declares. I haven't checked `unbind()` here; it probably only nulls fields and clears the stored listener, and I should confirm it has no other reference to the old names.

The same substitution has to happen in every other `_ViewBinding` class that imports `butterknife.c`. That includes the search, shop, equipment and select-staff bindings, plus any others a project-wide search for that package turns up. A test should pin down three things. First, binding inflates the layout and fills each field with a view of the right type. Second, a missing id fails with the existing "field '…'" description. Third, a click on `table_imageview_back` reaches `onViewClicked` with the clicked view.